On the order confirmation screen, two cases leave the screen in a bad state. A failed or empty reverse-geocode lookup can crash the screen or wipe out the city code used for pricing and delivery. A cart refresh that comes back with no stores still replaces the saved cart data, even though the screen keeps showing the old values. The screen should ignore bad geocode results and keep its last good cart data, so checkout stays usable.

Right now `onRegeocodeSearched` reads `geocodeResult.regeocodeAddress` as non-null and assigns `address.cityCode` to `storeCityCode` without checking `rCode`. If the search fails, `regeocodeAddress` is probably null, and Kotlin throws at that non-null declaration. If the address comes back without a city code, `storeCityCode` and, for delivery, `cityCode` get overwritten with an empty value. The callback then goes on to refresh the cart with an empty coupon, which drops any earlier coupon choice. So a failed lookup costs the user more than the city code.

I will declare the address nullable. I will return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS`, the address is non-null, and `cityCode` is not null or empty. Returning before the refresh keeps the current city code and coupon intact, which seems better than substituting a default city.

The cart handler for `Urls.postGetOrderCartList` has a similar ordering problem. It assigns the parsed result to `shoppingCartData` and only then returns if `shoppingCartList` is empty. The comment above it says the screen keeps its previous values in that case, but the field no longer matches what the screen shows. I will parse into a local first and assign the field only after the size check passes.

Tests should cover these cases:
- a non-success `rCode` leaves `cityCode` unchanged and triggers no refresh
- a null address leaves `cityCode` unchanged and triggers no refresh
- an empty `cityCode` leaves `cityCode` unchanged and triggers no refresh
- an empty store list leaves `shoppingCartData` as it was before